The user profile flow from the onboarding profile service emits the cached profile only once, taken when the flow is created. Collectors never see the profile being set or changed later. Observers such as UI screens should get the current profile when they start collecting and then every later update, so they stay in sync with the in-memory cache.

Right now getUserProfileFlow returns flowOf(cachedProfile). That reads the property once, when the function is called, and emits that single value. Any later assignment to cachedProfile is invisible to collectors. If a screen subscribes before onboarding answers are saved, it gets null and stays stuck there. The service is a singleton holding the profile only in memory, so it needs a hot source that reflects every write.

I back the cache with a MutableStateFlow<UserProfile?> that starts at null. I give cachedProfile a custom setter that stores the field and pushes the value into the state flow. Every existing writer then updates observers without being touched, and getUserProfile keeps reading the plain field. getUserProfileFlow returns the state flow directly. Returning it typed as Flow is probably enough to keep callers from writing to it.

One thing to keep in mind: StateFlow skips values equal to the previous one. Setting an equal profile again won't re-emit, which is fine for observers. A test should cover three cases. Collecting first gives the current value, null included. A later assignment is emitted. A collector that starts after the assignment immediately receives the latest profile.